The day-of-week check in ServiceSchedule switches on bare numbers 1 through 7 for Calendar.DAY_OF_WEEK. It relies on a comment to say which number means which day. The code should say the day names directly, so readers and reviewers can check it without recalling Calendar's numbering.

Right now the method sets a Calendar from the given date and reads DAY_OF_WEEK. It switches on the literals 1 to 7 and returns the matching flag on cal, sunday through saturday. If nothing matches, it returns false. The mapping is correct only because Calendar numbers Sunday as 1 and Saturday as 7, and the only reminder of that is a comment. Anyone reading or editing the switch has to trust the comment or look it up.

I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead. These constants hold exactly the values the literals encode, so behaviour doesn't change, and the comment can go because the case labels now say the same thing. The fallthrough to return false stays as it is. The same cleanup fits the web client, which compares the response code against the literal 200; HttpURLConnection.HTTP_OK reads better there. A test should check that a known date on each weekday returns that day's flag.